Every Robolectric screen test that uses the fake backend has to start it in setUp and close it in tearDown by hand. This repeats across many test classes, and a missed or wrongly ordered close can leak a running backend into the next test. The backend's lifetime should be managed per test without that hand-written code.

Today NewDespatchInvoiceProofImageActivtyTest keeps a private Backend field. It assigns it with Backend.start() in setUp, after Session.staff("Delivery") and before DespatchTests.cameraApp(), and it closes it in tearDown before Screens.forgetFileRoots(). The same pattern is copied into the other screen tests. Some of those have a tearDown whose only job is backend.close(). JUnit already offers a rule mechanism for resources like this, so I plan to make Backend usable as a @Rule that is built with new Backend(). The rule starts the backend around each test and closes it afterwards, even when the test fails. Backend.start() and close() probably need to move into the rule's before/after hooks, and I still need to check that.

In this class the @Rule goes on a public final field, and the manual start and close calls come out. tearDown stays because it still calls Screens.forgetFileRoots(). One thing changes: the backend will probably be up before setUp runs, not after Session.staff. I need to confirm that Backend doesn't depend on the session. Tests should show that each screen test still reaches the backend, and that nothing is left running between tests.